Our popup windows set their transparent background with raw integer literals, written as 0x00000000 in some places and as a bare 0 in others. A reader has to decode these by hand. Every popup in the app should state the transparent background the same readable way, and behaviour must stay exactly as it is.

MenuPopWindow builds a ColorDrawable from the literal 0x00000000 and hands it to setBackgroundDrawable, alongside the focusable and outside-touchable setup. That drawable is only there so that outside touches and the back key dismiss the popup, and so the popup shows no background of its own. The value is correct, but the magic number hides what it means. Sibling popups such as ClassPayPopWindow and ContactPopWindow write the same thing as a plain 0, which is worse. I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. A named constant states the intent better than a comment or a local field would.

MenuPopWindow needs the android.graphics.Color import. The same swap goes into PayMonthPopWindow, DropDownPopWindow, the fragment and activity popups, and the Class/Contact popups. Each of those files also needs the import unless it already has one, which I still need to check for PageItemNoticeFragment. No test is needed beyond confirming that each popup still dismisses on an outside tap and on back.